The list screens pass state around with hand-typed bundle and intent keys such as "arg_list_type" and "arg_genre_sort", and they make decisions based on bare numbers. Type 8 enables action mode, 7 marks the filter list, 9 hides the menu, and request code 0 means a browse load. The same keys are spelled out separately in the fragments, the browse activity and the shared list base class, so one typo quietly breaks argument passing or state restore. I want every key and code to have one named definition, with the behaviour and the stored key values left exactly as they are.

ListFragment uses string literals everywhere. Its three newInstance overloads put "arg_list_type", "arg_manga_name" and the four "arg_genre_*" keys into the arguments, and onCreate reads the same literals back. onSaveInstanceState and onViewStateRestored round-trip "arg_list_type". The load request writes "arg_list_type", "arg_list_offset" and "arg_list_json" into the presenter's params bundle and then calls requestData(0, …). onCreate also switches on raw list types: 8 turns on action mode, 7 sets isFilterable, and anything other than 9 keeps hasMenu. SearchResultFragment, BrowseActivity and FragmentBaseList follow the same pattern with their own copies of the literals. KeyUtils already holds the @ListMode annotation and the keys_list_types and keys_search_types arrays, so it is the obvious home for these values.

The trouble is that nothing ties a writer to its reader except matching spelling. BrowseActivity reads "arg_genre_include_ids" from its intent and then hands the value to ListFragment.newInstance(7, …), which writes it under "arg_genre_include_ids" again. FragmentBaseList saves "key_current_page" and reads it back. If one side drifts, a getString returns null or a getInt returns 0 and nothing fails loudly. For listType, 0 is a real index into keys_list_types, so a missing key would load the wrong list type without any error. The bare 7, 8 and 9 are also hard to read, which is why onCreate needs a comment to explain them.

I'm adding named constants to KeyUtils and replacing every literal with them: arg_list_type, arg_list_offset, arg_list_json, arg_manga_name, arg_manga, arg_search_query, the genre keys, key_navigation_title, the key_* pagination and recycler keys, and TYPE_FILTER, TYPE_FAVOURITES, TYPE_SEARCH, REQUEST_BROWSE and SEARCH_RESULTS. I could keep private per-class constants instead, but that would leave BrowseActivity and ListFragment each with their own copy of the genre keys, which is the duplication I'm trying to remove. Constants that sit next to keys_list_types and the ListMode annotation also make the list-type meaning easy to find.

The main thing to get right is that every constant keeps the exact value of the literal it replaces. Saved instance state, intents built by callers I haven't touched, and presenter params all depend on those strings. TYPE_FILTER has to stay 7, TYPE_FAVOURITES 8, TYPE_SEARCH 9, REQUEST_BROWSE 0 and SEARCH_RESULTS 1, because they index keys_list_types and keys_search_types and feed buildFor. One subtlety remains: arg_list_type holds an int in the fragment arguments but a string from keys_list_types in the presenter params. These are different bundles, so one shared constant is fine, but I won't change either usage. I'll also check whether the new TYPE_* values belong in the @ListMode definition. In BrowseActivity the FragmentManager and FragmentTransaction variables have each other's names, so I'll swap them to fm and ft while I'm there.

Other places still need a look: any code that still builds intents for BrowseActivity with literal keys, and other presenters or fragments that read "arg_list_offset" or "key_recycler_state". Those should move to the same constants so no stray literal is left behind.

A test should check that each new constant equals its old string or number. It should also check that a ListFragment created with TYPE_FILTER ends up filterable, one with TYPE_FAVOURITES has action mode enabled, and one with TYPE_SEARCH has no menu. Finally it should check that a save and restore cycle keeps listType and the search query unchanged.